Enemy tests cannot control the random attack rolls, so behaviour that depends on chance, such as a brain holding fire when it has close neighbors or refusing to attack a dead target, cannot be checked reliably. The shared test fixture should allow fixing the roll and resetting it, and should make checking for a spawned actor type short.

The fixture already builds a context, recruits targets, links actors to path marks and runs an actor for a number of frames. What it cannot do is steer chance. Brain attacks depend on Random.nextFloat(), and the engine's Random class keeps its generator in a static field named random, with no seam to set it. Adding a setter to the engine only for tests would work, but I'd rather keep test hooks out of engine code. So the fixture uses reflection to replace that field with a java.util.Random subclass whose nextFloat() always returns the given value. Passing null puts a fresh java.util.Random back. It is not the old instance, but it is still unseeded shared randomness.

Since the field is static, a fixed roll leaks into later tests. Brain tests therefore have to reset it in an @AfterEach. Those tests also keep asking whether any actor of a class exists, for example a ProjectileAcid. I'll add an any(Class) helper and switch AlienTest's inline stream check over to it. The tests should cover two cases. With three neighbors, a roll of 0.5 yields no acid. After the recruit takes 100 damage, a roll of 0 still yields none.